In BasketPresenterFactory the Analytics provider is named `app` and the StoreHelper provider is named `fragment`. Neither name describes what it holds, and both suggest Android objects that the factory never touches. This makes the wiring harder to read and easy to misread when checking argument order against the BasketPresenter constructor. The sibling presenter factories use the same misleading names. The ask is for every field, constructor parameter, factory-method parameter and create() parameter to say what it actually is. Behaviour, parameter order and the lazy-versus-eager handling must not change.

BasketPresenterFactory holds eleven providers and builds a BasketPresenter from them in get(). Five go through DoubleCheck.lazy: locationStore, the Analytics one, storeRepository, setLocationUseCase and userDetails. The other six are resolved with get() on the spot. Two of those names do not match their types. The Provider<Analytics> is called `app` and the Provider<StoreHelper> is called `fragment`. In a parameter list this long, a reader checking that position seven really is the StoreHelper has to look at the type every time, because the name points somewhere else. My guess is these names were copied from an earlier shape of the presenter's dependencies and never cleaned up. The types themselves are correct.

The fix is to rename, nothing more: `app` becomes `analytics` and `fragment` becomes `storeHelper`. That covers the private field, the constructor parameter and assignment, the DoubleCheck.lazy(...) and .get() calls in get(), and the parameters of newInstance and create, including the arguments create hands to new BasketPresenter. I could also reorder parameters or regroup lazy and eager ones, but the create() Javadoc says parameter order follows the BasketPresenter constructor. Reordering would break that promise and change the public signatures. Keeping positions, types and lazy/eager handling exactly as they are means any caller of newInstance or create that passes arguments by position still compiles and behaves the same.

The main edge case is a partial rename inside one method. Java allows a local parameter to shadow a field. If I rename the field but leave a parameter called `app` in the constructor, `this.analytics = analytics` would still compile, assigning the field to itself and leaving it null, which is easy to miss. In create(), though, a leftover old name would just fail to resolve, so that one is easy to catch. I also want to make sure the Lazy<Analytics> stays wrapped and StoreHelper stays eager. Swapping which one is wrapped would be a real type change disguised as a rename. Comments in get() about lazy wrappers do not mention either old name, so they can stay.

Other places need the same treatment. StorePickerPresenterFactory and StartupPresenterFactory also carry a Provider<Analytics> named `app`, and StorePickerPresenterFactory has a Provider<StoreHelper> named `fragment`. Renaming all of them keeps the factories consistent, so a search for `analytics` finds every injection site. StorePickerPresenterFactory's get() comment lists the eager providers in order by name. StartupPresenterFactory's comment names what is resolved eagerly. Both comments need the new names or they become misleading. The presenters' own constructor parameter names should probably get a look too, though renaming them is optional since Java passes arguments by position.

Nothing here changes at run time. Each call to get() still builds fresh Lazy wrappers, resolves the same eager providers in the same order, and returns a new presenter. Any code that refers to the old names, such as reflection or string-based lookups, still needs to be checked. For ordinary Java calls, only parameter names change, and those are not part of the binary signature.

A test should pin down wiring, not names. Build BasketPresenterFactory with distinct stub providers, call get(), and check two things. First, the presenter receives the stub Analytics and StoreHelper in the right slots. Second, the Analytics provider is not called until the presenter asks for it, while the StoreHelper provider is called exactly once during get(). A matching check through newInstance and create confirms those entry points still pass arguments through in the same order.